The split screen accessibility service always stops and disables itself as soon as it connects, even when the user has split screen turned on, so the feature cannot work. It should stay running while split screen is enabled and shut down only when it is off.

Right now onServiceConnected in SplitScreenAccessibilityService unconditionally calls stopSelf() and turns its own component off through ServiceController.setComponentEnabled. That made sense as a way to keep the service from lingering, but it also kills the service in exactly the case where we need it: split screen is enabled and the system has just bound us. I want the self-shutdown to happen only when the feature is off. The feature manager is expected to re-enable the component when split screen starts.

To know the state I fetch the split screen feature manager from the AppComponent's splitScreenFeatureManagerProvider and check isEnabled(). A related fix elsewhere makes the datastore's isSupported and isEnabled delegate to isReady and isEnabled respectively, instead of the swapped pairing, and report isEnabled() in the check-in state. A test should verify the service stays enabled on connect when the feature is on, and disables itself when off.